The confirm-button listener for the item picker dialog keeps its list of items as a raw, untyped ArrayList. Every element therefore has to be cast back to ParcelableItem, and the intent of the code is harder to read. I want the listener to state that it works on ParcelableItem entries and to read cleanly, with no change to which item gets passed to the callback.

Right now ConfirmClickListener stores a raw ArrayList and takes one in its constructor. onClick copies the field into a local that shadows it, iterates with a raw Iterator, and casts each element to ParcelableItem under the unclear name parcelableItem2. The behavior is simple. It starts from a fresh empty ParcelableItem, and every element with selected set replaces it, so the last flagged item wins. It then calls listener.onPicked. The raw types hide what the list holds and push a cast into the loop.

I'll parameterize the field and the constructor as ArrayList<ParcelableItem>, drop the shadowing local, type the iterator, and rename the loop variable to item. I'm keeping the explicit iterator loop rather than converting to a for-each. That keeps the change mechanical and the selection logic obviously unchanged. SingleSelectListener takes the same typed list, so the two stay consistent. Callers that build this listener with a raw list still need a look, and they probably should pass a typed list too. A test should pin down both outcomes. With several items flagged, the last one is delivered. With none flagged, a new empty item is delivered.